In Settings, several of the swiper's options can be read but not changed. These are remembering processed media, hiding the skip button, full-screen swipe, the compact folders view, the legacy folder icons, where the folder name sits on the card, adding a favourite to the target bar by default, the hint on an existing folder name, screenshots deleting the video, and skipping the sheet's partial expansion. The swiper already honours these values. Users need switches and a choice on the settings screen that actually store them. The "Don't ask again" box in the confirmation dialogs should also keep its ticked state, so that confirming stores it.

The settings view model already writes some preferences through thin wrappers: the invert-swipe, unfavourite-removes-from-bar and full-screen-summary writers are imported and launched in viewModelScope. The swiper's other flags have readers on the preference store, such as rememberProcessedMedia, isSkipButtonHidden, fullScreenSwipe, compactFoldersView and useLegacyFolderIcons, but nothing in the view model writes them. A row on the settings screen has nothing to call when the user flips it. That gap is why these options can't be changed today.

The writers belong next to the readers, in the swiper preferences file, and each one must write exactly the key its reader reads. The folder name position is not a boolean: it is a MediaCardLocation stored by name under MEDIA_CARD_LOCATION, so it needs its own writer rather than the shared boolean helper. In the view model, each setter is a one-line viewModelScope.launch that calls the matching extension. That follows the pattern already used for the existing switches. I prefer it to the SetEnumValue-style casts on the raw dataStore used elsewhere in this class, because a typed call per key is harder to get wrong. I also considered one generic "set flag by key" entry point, but the screen would then need to know the preference keys. Named setters keep the keys inside the preferences layer.

The confirmation dialogs are the second gap. dismissDialog already clears both the visibility flag and the dontAskAgain flag for "forgetFolder", "resetHistory", "resetSource" and "resetTarget". Nothing sets dontAskAgain to true, so the checkbox in those dialogs has no effect. I'll add onDontAskAgainChanged(dialog, dontAskAgain). It uses the same dialog names as dismissDialog, updates only the matching field in _uiState, and leaves the state unchanged for an unknown name. That mirrors the else branch in dismissDialog. The confirm paths still need a look to make sure they read these fields when they persist the choice.

On edge cases, there are two. Dismissing a dialog must still reset the box, and the current dismissDialog code already does that. Toggling the box must not close the dialog or touch the other dialogs' fields.

The screen side changes with this. It collects each flow with an initial value, for example rememberProcessedMedia starts as true, hintOnExistingFolderName as true, and folderNameLayout as MediaCardLocation.ABOVE. It then wires SwitchPreferenceRow rows to the new setters. It also needs Switch and Checkbox imports and an import launcher for target favourites. Those live in the other files, not in this view model.

Tests should pin down a few things. Each setter should write the value its reader then emits, including a round trip of every MediaCardLocation through the stored name. onDontAskAgainChanged should set only the named field, and an unknown name should leave the state equal to before. After a dontAskAgain is set to true, dismissDialog on that dialog should return it to false.